The word-detail test helper that opens the word "apple" always creates its own word book screen. That means no other test can open the word detail and then keep working in the same word book, for example to star apple and check it shows up in the chapter's study lists and in search. The helper should let a test open apple from a word book it already holds.

Right now `openApple()` in WordDetailTest calls `RememberActivityTest.openWordBook()` itself. It then clicks rows 0 and 1 of `rv_word_book` and returns the `RememberWordActivity`. The caller never gets the `WordBookActivity`. The new RememberActivityTest scenarios need that handle. They star apple through `ll_bottom_mark`, then click `tv_chapter_word_study` on the same book's chapter row and follow `next(book)` into RememberActivity. If the helper opened a second book, those clicks would land on a screen the caller can't see, and `next(book)` would presumably not find the launched activity.

The smallest fix is to make the book a parameter: `openApple(WordBookActivity book)`. The helper still expands the chapter and opens its first word. I prefer this to returning both activities or keeping an overload, because there are only two existing callers. Both of them, `detailShowsTheWordItsOptionsAndPlaysItsAudio` and `sharingAWordShowsItsShareInfo`, just pass `RememberActivityTest.openWordBook()` inline and behave as before. The helper keeps its static, package-level visibility so RememberActivityTest can call it. The tests that depend on this are the new ones. They should confirm the starred list count becomes "单词个数：1" and lists apple, and that search finds "app". After unmarking, the count should drop to "单词个数：0" and the search for "appl" should return nothing.